Tab fragments on the home screen only learn they are shown or hidden when the user switches tabs. When another screen, such as login, covers the app and it returns, the home and favourites tabs don't refresh. The sign-in animation also keeps playing while the app is covered. Make tab content react to being covered and uncovered. Add tests for login while the app is paused, and for the jump-to-home bridge call.

Today BaseChildFragment fires onVisible after the view is created, if the hint is set. After that, setUserVisibleHint drives onVisible and onInvisible once isViewCreated is true. Pausing or resuming the activity never reaches them. So after logging in from another screen, the home tab keeps its stale logged-out state, and the collect tab never loads the list. The existing HomeTest hid this by logging in before switching tabs. I plan to move the initial onVisible into onResume and add onPause → onInvisible, both guarded by isViewCreated and getUserVisibleHint. setUserVisibleHint should only fire while isResumed(). That way a hint change on a paused fragment doesn't double-fire, and a hidden tab doesn't react on resume.

The tests should pin the real sequence: switch tabs, then pause the controller and assert the gif has stopped. Next, log in and resume, and expect the sign panel, the message point and a playing gif. CollectTest needs to keep the ActivityController so it can pause, log in as bob, resume, and expect the list. I also want a bridge check: a jump_type of 13 opens IndexActivity with that type in the intent bean.